Several signed-in screens each carry their own private copy of two pieces of boilerplate. One is a helper that looks up a required child view and fails with a "Missing required view" error. The other is an override that sends the user back to login when a dialog closes with "Session Expired". These copies can drift apart. The shared behaviour should live once, in the base screen, and every subclass should keep behaving the same.

In AccountSelectionActivity there is a private bind helper. It wraps ViewBindings.findChildViewById and throws a NullPointerException naming the resource when the view is missing. There is also an onDialogDismissed override that calls navigateToLogin only when the message is exactly "Session Expired". OrderDetailsActivity and AddToWatchlistActivity have the same pair, and AddToWatchlistActivity uses a local findRequired function for the lookup. The duplication is the whole problem. I'll move the lookup into MainActivity as a public requireChild. Because it keeps the same throw and message, a layout missing an id still fails the same way a generated binding would. onDialogDismissed moves there too, with the same exact-match condition. A screen whose dialogs carry other meanings can still override it.

I'll make the helper a member of the base activity rather than a top-level extension, since every caller already extends MainActivity. Here I swap each bind call for requireChild and drop the local bind helper and onDialogDismissed override. I drop the ViewBindings import because nothing else in this file probably uses it. I leave the View import alone because closeIcon is still typed as View. I also add setBackToolbar for AddToWatchlistActivity. This screen still sets its toolbar icon by hand, and that part can stay. Tests should check two things. A missing id still throws with the resource name. A dialog dismissal with "Session Expired" still navigates to login, and any other message does not.